The user and match DAO classes have small blemishes that confuse readers. A stray double semicolon follows the ContentValues creation in both getContentValues methods. In UserDAO, a comment in the cursor-reading loop claims the id comes from the SQLite _id row id, which appears misleading. The code should read cleanly without these.

In UserDAO and MatchDAO, getContentValues creates its ContentValues with a redundant empty statement after the constructor call. It compiles and does nothing, but it looks like a typo. I am dropping the extra semicolon in both places so the two DAOs stay consistent. Behaviour does not change.

The more important part is the comment inside the do-loop in UserDAO. It says the id passed to user.setId is the SQLite _id row id, not the id column that getContentValues writes. But the loop reads the column named by COLUMN_ID, and the comment on getContentValues says user.getId() goes to a separate id column and not to _id. So the loop comment probably contradicts the code it sits on. I still need to confirm what COLUMN_ID resolves to. If it is the id column, the comment is wrong. Either way it invites confusion, so I am removing it and not rewording it. The statement on getContentValues already explains the id handling.

No behaviour changes, so no new test is needed beyond making sure everything still compiles.